The searchable settings dialog only accepts the spider-specific command runner for restarts. That ties a generic settings UI to one application module and keeps other callers that have a plain command runner from using it. The dialog should take any command runner, still restart when one is given, and work with the renamed boolean callback type from the shared functional utilities package.

The constructor of SearchableSettingsDialog takes a nullable SpiderCommandRunner as `context`. When the dialog closes, a null context or a cancel-type button means applyButton runs directly. Otherwise the apply is wrapped in a BooleanAction lambda and handed to the command runner. For ButtonType.OK, that action is called right away. The dialog already imports CommandRunner from the utils package, so the field type can probably be the generic interface. The spider-specific import is then the only thing linking this class back to the seospider module. I'll widen the constructor parameter to CommandRunner and drop the SpiderCommandRunner import. I still need to check that the `context` field's declared type and anything the restart path calls on it are available on CommandRunner, not just on the subclass.

The functional-interface package is moving, so BooleanAction from utils.function gets replaced by BooleanCallback from utils.functional. The lambda `() -> applyButton(buttonType)` stays the same, which assumes BooleanCallback is also a no-arg, boolean-returning `call()`. Existing callers passing a SpiderCommandRunner should still compile if it implements CommandRunner, but I'll check. A test should cover three paths: with a null context, OK applies immediately; a cancel button applies without touching the runner; and a non-null plain CommandRunner is accepted and used for the non-cancel path.